The tab bar's position marker jumps instantly to the selected segment when the tab changes. The marker should slide smoothly to the new segment instead, so the tab switch reads as motion and users can follow which tab became active.

Right now TabPositionComponent stacks an ImageView showing the tab_bar drawable with a TabMarker on top. When the position changes, it computes an offset that centres the marker on a 1-based segment: position divided by total, times width, minus half a segment width. It then calls setOffset, which probably snaps the marker into place with no transition. The offset formula is fine, so I keep it, along with its noted edge case that a total of 0 gives Infinity or NaN.

Rather than bolting animation logic onto TabMarker or this container, I am adding a dedicated TabBarPointer view that owns an animateTo(offset) method. That keeps the layout math here and puts the motion in the pointer itself. TabMarker usages elsewhere still need a look. A test should confirm that animateTo ends with the pointer at the computed offset. For width 300, position 1 and total 3, that is 50.